Several problems in the main window need fixing. With the File menu open, pressing an arrow key pops up a save dialog, because the save items act on any key release. When sending to a list, numbers that fail are only written to the debug log, and the send is still reported as a success. A read or write error while importing or exporting a text file can leave the file open. A bad device settings file fails silently, and its log entry says the file is missing even when only a key is missing. Users should see failures, and menu navigation should not save anything.

The two save menu items, jMenuItemSaveReceivers and jMenuItemSaveMsg, have MenuKeyReleased handlers that call exportReceivers() and exportMessage() without checking anything. Menu key events go to every item of the open menu, not just the highlighted one. So moving down through the menu with the arrow keys makes both handlers fire and opens file choosers the user never asked for. I want each handler to act only when its own item is armed and the released key is VK_ENTER. That keeps keyboard saving working and ignores navigation keys. I could remove the key handlers and rely on the items' action events, but that changes how the menu is wired. The guard is smaller and leaves mouse handling as it is.

The send loop connects to the device and then goes through the receivers one line at a time. When sendSMS() returns false or throws, it logs the number, calls resetConnection() and moves on. That part is right, since one bad number should not stop the batch. But afterwards the method returns true whenever the connection worked, so the caller probably reports the batch as completed even when every number failed. I will collect the failed numbers in a string, each with a leading space, whether the failure came from the false return or from the exception. After disconnectFromDevice(), if that string is not empty, I show "Could not send sms to" followed by the list in a message dialog and return false. A failed connection still returns false as before. I keep it to one dialog at the end, not one per number, so a long list does not bury the user in pop-ups.

The four import and export methods open a BufferedReader or BufferedWriter and close it only after read() or write() succeeds. If that call throws, the close never runs and the file stays open. Wrapping the read or write in try/finally fixes that without changing anything else. The focus call and the length or count update still run only after a successful read or write.

When the device settings load, the stream is never closed. I will close it right after sourceProp.load(sis). The catch block now covers a missing file and also a missing key, because trim() on a null property throws. Its log message only says the file does not exist, which misleads. I will change the message to say the file does not exist or is missing parameters. I will also print it and show it in a dialog, since a debug log line is easy to miss. The database loader forms load their properties the same way, and they should get the same close after load.

Existing tests now need to dismiss the settings dialog. The settings-from-file test with a missing key has to answer OK before it checks the fields it expects to be filled. Any send test where a receiver fails will also see the new dialog.

New tests should check these things. Opening the first menu and sending a down arrow press and release should arm jMenuItemLoadMesg and leave no dialog showing. Sending a message too long for one SMS to two receivers should produce exactly "Could not send sms to 5551234 0123456", and the batch should not be reported as completed.